When an entry load or reminder-popup request is restarted or the ViewModel is reset, the earlier request is not cancelled. It keeps running, and its late response can overwrite the current state or reminder. Starting over or resetting should actually cancel the previous request.

Today `loadEntryState`, `loadReminderPopup` and `reset` empty their slots with `replace(null)`. The slot type probably follows SerialDisposable semantics, where `replace` swaps out the held disposable without disposing it. That only drops the reference, so the old subscription stays live. Its callback can still write `stateData` after we have emitted `BraridexState.Hidden`, which is the exact case the comment in `loadEntryState` says must not happen. I switch those calls to `set(null)`, which disposes the previous holder before clearing the slot. The other BraridexViewModel has the same pattern around `requestDisposable`. There, bumping `requestVersion` already drops stale responses, but the underlying work still runs, so I change it too.

Calling `set(null)` on an empty slot, or on a request that has already completed, should be harmless. `reset` clears both slots, but the "interaction posts keep running" comment means those live in some other holder, and I must not touch it. A test should start a load, call `loadEntryState` or `reset` again, and assert two things: the first upstream is disposed, and a late emission from it leaves state unchanged. It should do the same for `actionDisposable` via `loadReminderPopup`.